On the temporary-password change screen, a teacher can type a new password that meets the rules and then edit it so it breaks one, for example by dropping the capital letter. That password must still be refused with the usual warning, and the stored password must stay unchanged. Nothing checks this case today.

The existing tests in this class drive sign-in and the profile screen through helpers like signIn, type, dialog() and teacher(...). Nothing covers what happens when the new-password field on UpdateTempPassActivity passes the rules and is then edited to fail them. The risk is that the rule checks are worked out as the user types and stay marked as met once satisfied, rather than being judged against the final text when btn_updateTempPass is pressed. I only need a test here, so I am not touching the activity. Whether the current code actually latches the checks is worth a look, and this test will show it.

The test signs in as teacher2 with Temp@1234 and enters the temporary password. It types Kiran#Shah2026 into edt_TempToNewPassword, which meets the rules. It then replaces that with the all-lowercase kiran#shah2026 and puts the same text in edt_TempToNewREPassword. That way the confirmation matches, and only the lost capital letter can cause the refusal. After the click it checks two things. The dialog title must be "Hey!!!". The password stored for teacher "2" must still be Temp@1234. Checking the stored value matters because it proves nothing was sent, not just that a warning appeared.